In NewHiSyncSettingActivity, the boolean parameter of setupActionBar is named isNightMode. It has nothing to do with night mode: it is passed straight to ActionBarEx.setStartIcon. The misleading name invites wrong call sites. It should be named for its real role, consistent with the other activities' overrides.

Right now setupActionBar takes a title, a boolean called isNightMode, and a click listener. On SDK 11 and above it sets the title when one is given. When AppInfoUtil.isActionBarExAvailable() is true, it forwards the boolean and the listener to ActionBarEx.setStartIcon. Otherwise it calls setDisplayShowHomeEnabled(true) and the boolean goes unused. Nothing in the method reads the flag as a theme or night-mode setting. It only controls the start icon, so the name misleads anyone calling it.

I'm renaming the parameter to showStartIcon to match the overrides in PhoneFinderActivity, NotepadActivity and RecordingActivity. A parameter rename leaves the signature, the @Override and every caller untouched. Behaviour stays identical, including the fallback path where the flag is ignored. The comments in this method don't mention the old name, so none need updating. The only test worth having is one showing that setStartIcon still receives the same boolean and listener it did before.